When a school's student data sync arrives with malformed JSON, updateStudentData wipes that school's student rows before it finds out the payload is bad, leaving the school with no students while its face embeddings remain. A bad sync should leave existing student data untouched. Separately, recording a recognized student's attendance leaves a worker thread running on every call, which should not happen.

Right now updateStudentData calls deleteAllStudentBySchoolId(schoolId) first and only then asks Gson to parse the JSONArray into a list of StudentFaceTableEntity. If fromJson throws, the school's rows are already gone and the embeddings are left behind, so the two stores disagree. The simplest fix is to reorder: parse first, and delete only once a parsed list is in hand. I'm not wrapping the work in a Room transaction here, because the parse failure is the case I'm fixing and moving the delete covers it. An insert failing midway would still leave partial data, though, so that case is still open. I'll also update the comment describing the failure mode so it matches the new order.

In updateStdRecognizedAttendanceStatus, each call builds a fresh ScheduledThreadPoolExecutor, submits an InsertAttendance task, and never shuts the executor down. That probably leaves a thread alive per recognition. Calling shutdown() right after submit lets the queued task finish and then lets the pool exit. A test should feed invalid JSON and check that the school's existing student rows are still there.